In the convert-audio screen, any output folder the user picks is lost as soon as the activity resumes, for example after returning from another screen. The field is reset to the default folder every time. A picked folder should stay until the user changes it, with the default filled in only when the field is empty. Also, exporting a converted file crashes when the media store refuses the new entry. It should still offer the file in the export dialog. A failure with no error message should not crash the logging either.

Right now onResume calls createDataFolder and then always sets edtOutput to PATH_DATA. That means a folder chosen through the picker is overwritten on every resume. The fix is to keep recreating the data folder but write PATH_DATA only when edtOutput is empty. That keeps the first-launch default and leaves any user choice alone. CutAudioActivity has the same onResume pattern and needs the same change, and its tests should check that a chosen folder survives pause, stop and resume. One edge case: if the user clears the field on purpose, the default comes back on the next resume, which is fine.

In the export path, getContentResolver().insert can return null when the media store refuses the row. The log line right after it then calls uri2.toString() and throws before showDialogExport runs. I could simply skip the dialog on null, but the user would get nothing. Instead I'll fall back to FileProvider.getUriForFile for the written file, using the same authority string FolderListFragment uses. The authority has to match the provider declared in the manifest, which I still need to confirm.

In the onFailure callback, Log.e throws a NullPointerException when error.getMessage() is null. Prefixing the message with an empty string turns that case into the text "null" instead of a crash, and mCircleLoading.stopFailure() still runs. A test should cover the folder surviving a resume and the export dialog opening when insert returns null.